When a web page calls JavaScript alert() or prompt(), the app shows its own dialog, but the WebView may also apply its default handling. That can produce duplicate dialogs or a result handled twice. Only the app's dialog should appear and settle the page's call.

In BrowserChromeClient, onJsAlert and onJsPrompt each build an AlertDialog and show it. The cancel buttons are wired to JsAlertCancelListener and JsPromptCancelListener, which take the JsResult or JsPromptResult. Then each method returns the super implementation. The base WebChromeClient probably returns false, which tells the WebView that the client did not handle the call. So the WebView may run its default alert or prompt as well, or treat the result as unhandled, while our dialog is still waiting to confirm or cancel that same result.

The fix is to return true from both methods once the dialog is shown. That tells the WebView the client owns the result. Dropping the custom dialog and relying on the default would lose our styling and listeners, so I keep the dialog. Returning true carries a duty: every way out of the dialog has to confirm or cancel the result, or the page stays blocked. I still need to check the positive listeners and what happens when the dialog is dismissed (back press, tapping outside). A test should pin down that alert() and prompt() each show exactly one dialog, and that the prompt's value or cancel reaches the page.